AdManager.init ignores every call after the first, so under Robolectric, where each test gets a fresh Application, the manager stays bound to the first test's Application. Later tests get no lifecycle callbacks or connectivity broadcasts. Init should bind once per Application, not once per process.

Today init returns early whenever instance is non-null. That is right in production, where there is one Application per process. A test host, though, creates a new Application for each test while the static instance survives. The AdManager is then registered for activity lifecycle callbacks and the CONNECTIVITY_ACTION receiver only on the first Application. In later tests it never sees activities start or stop, and onKazuWifi stays as it was at the first init. The new activity tests rely on ad behaviour following each test's own app and Wi-Fi state.

I will remember the Application on the instance and return early only when it is the same one, otherwise building a fresh AdManager. A reset method called from tests is another option, but it relies on every test calling it, while the identity check fixes it in one place and production behaviour stays the same. The old instance is probably left registered on the old Application, which is harmless since that app is discarded. Listeners registered against the old instance are lost, so callers should probably look it up again after init. A test should show that a second Application gets a new, registered manager and that the same Application is still a no-op.